The `instantiateItem` method of `RingtonePagerAdapter` is hard to read and maintain. It guards against a null inflated view with a hand-rolled private static flag, set to true in a static block, so the check can never fail. The method's entire body then sits inside an `else` branch one level deeper than it needs to be. I want the null expectation stated plainly and the page-building code flattened to normal indentation. Page creation, the play/pause handling, progress bar styling, tagging and insertion into the container must all behave exactly as they do today.

Right now `instantiateItem` inflates `R.layout.itm_viewpager` and then tests `!assertionsDisabled && mView == null`. The class defines `assertionsDisabled` as a `private static final boolean` and sets it to true in a static initializer. The first operand is therefore always false, so the `AssertionError` branch is dead code. Everything real happens in the `else` block: it looks up `iv_play`, `iv_pause`, `progressBar` and `tvTitle`, sets the title, wires the two click listeners, applies the `bag_progress` drawable, tags the view with its position and adds it at index 0 of the container.

Nothing is broken at runtime. The problem is that the code disguises its intent. Someone reading it has to trace a field, a static block and a compound condition just to learn that "the view is expected to be non-null, and nobody checks." The unclear flag also pushes the whole method one level deeper for no reason. Why it was written this way is unclear, and it doesn't matter here.

The Java `assert` statement already expresses exactly this intent. I'll write `assert mView != null;` right after inflation, drop the `if`/`else`, and dedent the body. Then I'll delete the field and its static block, including the Javadoc comment on the field, which describes behavior that will no longer exist. I'm not turning this into an explicit `if (mView == null) throw ...`. That would be a real behavior change, because today nothing is ever thrown, and `LayoutInflater.inflate` with a parent and `attachToRoot` false hands back the inflated root anyway. I'm also not just deleting the check outright. Keeping the assert documents the non-null assumption and probably also quiets IDE nullability warnings on the `findViewById` calls that follow.

There is one subtle difference to weigh. The old flag made the check impossible to trigger. A real `assert` does fire if assertions are enabled, for example in a JVM test run with `-ea`. On a device they are normally off, so production behavior should stay the same. Even with assertions on, the check only fails if inflation returns null, which would already crash on the next `findViewById` call. So the only observable difference is a clearer error in a case that already fails.

The flag is private, so no other class can reference it. A quick search of this file should confirm nothing else uses it before I remove it. The listener bodies, the `setFavorite` loop that clears every other ringtone, the `playRingtone` call, the stop/reset logic in the pause handler and the `notifyDataSetChanged` calls all move over unchanged, with only their indentation different. I need to be careful that the dedent doesn't shift any closing brace. The pause listener's `notifyDataSetChanged` call in particular must stay outside the `isFavorite` check, as it is now.

A test should pin down that `instantiateItem` returns the inflated view, that the view has been added to the container at index 0, and that its tag equals the given position. It should also check that the title text matches the ringtone at that position. A click-level check is worthwhile too. Tapping play should hide `ivPlay`, show `ivPause`, and leave only the tapped ringtone marked as favorite, and tapping pause afterward should flip the visibility back. These tests confirm the restructuring didn't change any of the page's behavior.